The community feed item holders each build their multi-image grid with NineImageAdapter. This includes the normal ads row and the other item types. The feed needs one shared grid adapter across all of them, so multi-image posts and ads behave and look the same everywhere, with no row left on the old adapter.

Right now ItemNormalAds keeps a NineImageAdapter field. When a bind has more than one image, it hides the single image view, shows nivImages, builds a fresh NineImageAdapter from fragment, presenter and the item, then calls setAdapter and setImagesData. The sibling holders, ItemAds, ItemOtherAds, ItemImageText, ItemImageUrlText and ItemRecommend, follow the same pattern. They are being moved to DynamicNumNineAdapter. If this holder stays behind, ad rows would render their grid differently from ordinary posts.

The cleanest move is a straight type swap. DynamicNumNineAdapter takes the same (fragment, presenter, item) constructor, so the import, the field and the per-bind construction change, and the visibility logic and setImagesData call stay as they are. I keep the new-adapter-per-bind approach. The comment already relies on it so the grid always points at the current item, and reusing one adapter would risk stale item references on recycled rows. Some siblings also switch count text to PraiseNumberFormatter. That part needs a separate look for this holder. A test should bind a multi-image ad and check the grid gets a DynamicNumNineAdapter tied to that item.